The edit forms across the app pass bare integers such as 0 and 2 as the input-constraint argument to buildEditForm, starting with the feedback content box. It is hard to tell which input mode each field gets. Each field should state its constraint by the standard MIDP TextField name so the intent is clear and easy to review.

Right now the feedback content field calls buildEditForm with a length limit of 255 and a literal 0 for the constraint argument. That 0 is the value of TextField.ANY in javax.microedition.lcdui, so the field already accepts free text. The literal just hides that. The same habit appears elsewhere: recharge, account security and withdraw forms pass 0, and the withdraw card-number and amount fields pass 2, which is TextField.NUMERIC.

I'll import TextField here and pass TextField.ANY. A local constant or a helper on ValueItem would also remove the literal, but the MIDP name is the one readers recognise, and it ties the value to the platform definition. The constant's value is the same, so behaviour should not change. The other screens get the same treatment, including the NUMERIC ones. A test could check that the feedback field still accepts free text up to 255 characters and that numeric fields still block letters.